Two problems on the information screens. First, the search box on several lists (the video list, the firm names, the event categories and the joined users) finds nothing when a name is typed the way the list shows it, with a capital first letter. Users naturally copy what they see, so typing "Gohil" or "Meet" should find that entry. Second, if someone leaves the joined-users screen for the dashboard before its list has loaded, the late result should arrive quietly and leave them on the dashboard. Both should be pinned by tests.

These list screens filter their adapters as the user types into the search field. A name typed exactly as it appears, capital first letter included, should match, but on these screens it does not. My guess is that the filter normalises only one side of the comparison, either the query or the row text, so a capital letter on one side never matches. I still need to check each screen's filter code to confirm the exact mismatch. The joined-users screen has a second problem. It loads its rows in an AsyncTask, and if the user has already moved on when the result arrives, it probably touches a fragment that is no longer attached.

For the filters, a matching rule that compares both sides in the same case, shared by every screen, is better than patching each adapter in its own way. That keeps "Spee", "Gohil", "Meet" and "Lata" behaving alike. For the late load, the completion callback should check that its screen is still there before it updates views. That is better than cancelling the task, because a cancel can still race with onPostExecute. The same guard probably belongs on the home screen's banner and news loads, which have the same exposure, and in other list screens such as the village-head categories.

The filter test walks four screens. It types a capitalised prefix into each and expects exactly one row: the video list from tile 4, the firm list from tile 8, the event categories on screen "120", and, after signing in as a seeded member, the joined users on screen "122". An exact count of 1 shows that the name is found, that nothing unrelated matches, and that the list is not left unfiltered.

For the leave-early case, the test has to force the order of events. I can queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. That holds back the joined-users load until after the test opens "122" and taps the first drawer row. The test then releases the latch and calls settle(). It asserts that the shown fragment is a HomePage after the late result was delivered.